The QR code scan screen, like many other toolbar screens, sets its back arrow by a raw numeric drawable ID. That number can point to a different drawable, or to none, after resources change. The back icon should come from a stable named resource reference so it keeps working across builds.

QRCodeScanActivity sets its toolbar navigation icon with ContextCompat.getDrawable(this, 2131231044). That integer is a generated resource ID. Nothing ties it to the back arrow except that the number happened to match at some point. If resources are added or removed, the same number can resolve to some other drawable, or fail at runtime with a resource-not-found error. The fix is to reference R.drawable.ic_arrow_back. The activity currently does not import the app's R class, so it needs horse.schvung.equilab.R. It probably uses no other R references, since its title is a fixed string.

The same literal appears in many toolbar activities, including PremiumRewardList, CalendarActivity, FriendsListActivity and GroupMemberListActivity. Each gets the same named reference. I keep each file's existing call style (ContextCompat.getDrawable, or the plain getDrawable in GroupMemberListActivity) so nothing else changes. A quick check should confirm that ic_arrow_back exists as a drawable. It should also confirm that no other screen still uses the raw number. A UI test could assert that the toolbar's navigation icon is present and that clicking it triggers onBackClicked.